The new mapping code, which applies actualizations and instantiations, cannot get fresh variables from what it tracks. It tracks the variables to keep clear of as a prefix map (pattern variables plus forbidden ones), but fresh-variable creation only takes lists. It also needs defop to be known to return an operation. Fresh variables should be creatable directly against such a prefix map, optionally ignoring the forbidden part.

Today newxov comes in two list-based forms: one avoids a single forbidden list, the other avoids pats ::: forbs. Both funnel into newxov1 with the xovsym of each variable. The new mapping code in kiv.spec carries a PrefixMap with pats and forbs, and allvars gives their duplicate-free union. Rather than unpacking the map at every call site, I add new_xov, which takes the PrefixMap plus an inclbound flag. With inclbound it avoids allvars; without it, only pats. That sits naturally beside the existing overloads and reuses newxov1, so the naming and mk_current behaviour stay the same. I use a fully qualified kiv.spec.PrefixMap type to avoid touching the imports here. Callers still need a look to see which ones want the bound variables excluded.

Separately, defop has no declared result type, so its type is whatever the if-branches infer, and entryop presumably yields something broader than Op. The mapping code wants an Op, so I declare the result as Op and cast entryop. That assumes entryop of an op entry is always an Op, which I should confirm. A test should check that new_xov with inclbound false may reuse a forbidden name, that with true it avoids both lists, and that defop still raises on is_mv symbols and overload clashes.